The schedule's month grid always puts a full extra row of the previous month's days above day 1. The grid has a fixed six rows of 42 cells, so in months that start late in the week and have 30 or 31 days, the last days of the month fall off the bottom and cannot be seen or tapped. The grid should start the month in its first row, with gray previous-month days only before day 1 in that week. Every day of the current month must be visible, marked as current, and tappable for scheduling.

Right now ScheduleAdapter puts day 1 at index firstWeekday + 7. The cell-filling loop treats every index below firstWeekday + 7 as a previous-month day, counting back from prevMonthDays - firstWeekday + 1 - 7. It treats indices up to monthDays + firstWeekday + 7 - 1 as the current month. getView colours exactly that range black with a white background and leaves the rest gray. getFirstCellIndex and getLastCellIndex report the same bounds.

The class comment says the grid is always 42 cells. With the extra row, the last current-month index is firstWeekday + monthDays + 6. For firstWeekday 6 and a 30-day month that is 42, one past the end, and a 31-day month loses two days. The fixed seven-cell shift is the whole cause, and nothing is gained by it except a row of gray days. The user simply cannot reach the final days of some months.

I could grow the grid to seven rows, but the six-row, 42-cell layout is a deliberate fixed size. A seven-row grid would wrongly pad most months with an extra gray row. I could also keep the extra row only when the month fits, but then the offset would vary from month to month, and every consumer of the indices would have to follow that. The cleaner choice is to drop the +7 everywhere. Day 1 sits at firstWeekday, so only the days of its own week come from the previous month. The worst case is then firstWeekday 6 with 31 days, which ends at index 36 and leaves room for trailing next-month days.

The four places must move together, because getView's colouring, the loop that fills cells, and the two index getters all describe the same range. If one is missed, a day could be shown gray, or a tap could map to the wrong date. The previous-month start becomes prevMonthDays - firstWeekday + 1. When firstWeekday is 0, no index takes that branch, so no leading previous-month cells appear, which is correct. The doc comments and their examples need updating too. For firstWeekday 3, the first index becomes 3, and with 30 days the last is 32. Callers of getFirstCellIndex and getLastCellIndex elsewhere, probably in the activity's click handling, still need a look to confirm they don't add their own offset.

A test should stop assuming a fixed index for day 1. It should locate a day by the text of a non-gray cell, and it should be able to turn to a chosen month with the previous and next buttons. It should pin down two things. In a month whose first day falls in the last weekday column and that has 30 or 31 days, the final day is present, coloured as current and tappable. Tapping a day opens the dialog and marks that exact date. It is also worth checking that the grid's child count covers getLastCellIndex.